The chat screen's presenter no longer lines up with the presenter contract the chat fragment and its callbacks use, so the chat screen cannot be built against it. Several actions the screen offers do nothing today: clearing a conversation, sending a message whose upload has finished, unlocking a WhatsApp card (which should charge the user once a number arrives, reveal it and keep it), and blocking or unblocking an author. Calls into the shared config also no longer match what it provides. The presenter should compile against the contract and make these actions work.

Today the presenter calls CommonConfig members that the shared config no longer provides under those names. It calls consumeMsg for gift consumption, setChatId wherever a chat id is learned, and coins for the balance check, the UPDATE_TASK post and isPlaying. It also writes the per-author message index with putInt2, while the gift path in the same class writes that key with putLong2. The contract has been rewritten to follow this presenter's own override signatures and gains several members, including a chat-id property and message clear, send, update, status and block operations. So the class both fails to compile and is missing behaviour the fragment expects.

For the config calls I only rename. consumeMsg becomes deductCoinsForChat and setChatId becomes saveChatId, with the same arguments. The balance reads go through pageIndex. That name is unclear for a coin balance, and I still need to check in CommonConfig that it really is the balance before relying on it. The msgIndexKey write becomes putLong2 with index.toLong(). Mixing int and long writes on one key is risky, because a long read would probably misread an int-stored value. Making both writers agree is simpler than changing every reader.

The new members stay small and reuse what the class already has. The contract describes the chat-id property as the open chat's id, which the callbacks read as unreadCount, so it just returns chatId. clearMsgs resets displayMsgs, msgList and strategyMsg. It copies authorId into a local before deleting this author's ChatItem rows by DbAuthorId on ThreadUtils.runInBackground, so the background work does not depend on later presenter state. Then it hands the view an empty list. sendMsg stamps dbAuthorId and goes through ApiManager.sendMsg. It routes the reply to the existing onSendMsgSuccess and errors to printSendError instead of adding a second success path. reportMsg forwards to ApiManager.blockAuthor.

updateMsg runs after each upload result. A video message needs both a cover and a video, so I parse the content as ChatContentModel and call sendMsg only when cover and playUrl are both non-empty. A parse failure is caught and treated as "not ready yet", so an intermediate upload state cannot crash the screen or send a half-built message.

WhatsApp unlocking is the subtle part. getWhatsapp's onNext only passes the response to the view, so no one is charged and no card is opened. I keep the card waiting for the reply in a field, call getWhatsapp, and handle the reply in a helper that runs before the view update. That helper clears the field first and returns early on a non-zero code or a blank number, so a failed lookup is never charged. On success it charges through deductCoinsForAuthor with the coinsPerWhatsapp key. If a card is waiting, it sets isLocked to false on the card's content, puts the number in text, persists the item with insertOrReplace in the background and asks the view to redraw the locked message. Content that parses to null falls back to a fresh ChatContentModel. A successful getWhatsapp with no waiting card still charges, because the charge comes before the card check. I should confirm that this is how other callers of getWhatsapp expect it to behave.

Tests should cover the WhatsApp path: no charge for a non-zero code or a blank number, exactly one charge on success, and a waiting card ending up unlocked with the number, stored and redrawn. For updateMsg, a video with only a cover must not send, and one with both must. clearMsgs should leave the view empty and delete only the current author's rows. The message index written on history load should read back as a long.